Several UI tests each carry their own private helpers for tapping a view by its text and for getting an activity's content root. The shared clickText helper breaks in two cases. It can pick a hidden view that has the same text, and it fails when the text has not appeared yet. Tests should use one shared helper that handles both cases.

Today clickText finds the first TextView under root whose text matches. It walks up the parents to the first one with click listeners and taps it. It doesn't check isShown, so a hidden duplicate, such as a stale dialog or an off-screen item, can be chosen. It also doesn't wait, so it fails if the text comes in after some async work. The local click in BanTest works around this with isShown and a fixed Thread.sleep. I'd rather wait with idleUntil on texts(root) containing the text, then filter on isShown. That is a condition to wait on instead of a guessed delay. I should probably check whether the sleep covering the tap throttle is still needed, and if so, where it belongs.

I'll also add a shared content(activity) helper that returns the first child of android.R.id.content. Then the phone-number, ID-card and ban tests can drop their private click and content helpers and the imports those used. One catch is that idleUntil only checks that the text exists. If the only match is hidden, the first call still throws. Tests should check that a dialog button which appears late gets tapped, and that a hidden duplicate is skipped.